Many screens and views in the app still put an explicit cast on every findViewById result, for example (TextView) findViewById(...), even though the generic findViewById already returns the type of the field it is assigned to. The casts add noise to every initView, trip IDE and lint warnings about redundant casts, and make the view-binding code harder to read and review. I want these redundant casts gone across the activities, fragments and custom views, with no change in behaviour. The student management list screen is one of them.

In StudentManagementListActivity.initView, each view field gets an explicit cast on its findViewById lookup: homeworkToLl, addLl, addTv, tabLayout, tv_class, view_class, tv_student, view_student, viewPager, tvRight, ivBack, plus numLl and numTv further down. Since findViewById is generic and infers the return type from the assignment target, every one of these casts is redundant. Even the (View) casts on view_class and view_student are pointless.

The fix is to drop the cast and let inference do the work. I'm keeping the field declarations, the order of lookups, the click-listener wiring, the presenter creation and the invite and task-page logic exactly as they are. I considered moving to view binding or a binding library instead. That would touch layouts and build config for what is only a cleanup, so removing the casts is the smallest correct step. I'm applying the same pattern across the other screens and views that do this, both Activity.findViewById and view.findViewById inside fragments and custom views. Where a cast is left alone elsewhere, it is outside this pass.

The one risk is a field whose declared type doesn't match the real view in the layout. With a cast, that fails as a ClassCastException at the cast. Without the cast, the generic return still casts to the field's type at the assignment, so the behaviour is the same. There's nothing new to test. The check is that the project compiles and these screens still open and respond to clicks as before.